A few helpers in our Utils class crash or fail silently in edge cases. If the app manifest has no meta-data block, reading the UMENG_CHANNEL channel throws a NullPointerException when building the request header and when resolving the channel ID. Formatting a date string that cannot be parsed also crashes. Decryption failures are swallowed with no trace. The message-code check returns a message but never shows it. These paths should degrade gracefully, and the user should see the message.

Two places read the channel with getApplicationInfo(..., GET_META_DATA).metaData.getString("UMENG_CHANNEL"). One builds the header, where channelId is set just before header.Version. The other is the fallback when getFirstInstalledChannelID comes back empty. When the application has no meta-data, metaData is null and the chained call throws a NullPointerException. The surrounding try only names PackageManager.NameNotFoundException in the second case, so that catch does not handle the NPE. I'll pull the Bundle into a local and fall back to an empty string when it is null, which matches channelId's initial "" value. Keeping the guard inline seems better than adding a shared helper for two small call sites.

formatDateString calls date.getTime() straight after Utils.convertString2Date. That converter can probably return null on bad input, so I'll return null early. Callers of formatDateString still need a look to confirm they accept a null string. In the decrypt wrapper the empty catch hides failures, so I'll log through LogWriter.logException with TAG and keep returning null.

The switch that maps codes to messageText computes text but only returns messageText == null. When text exists I'll show it with ToastUtils.showInfo(activity, null, messageText) before returning, and the return value stays as it is. Tests should cover three things: a manifest with no meta-data yields an empty channel instead of a crash; an unparseable date yields null; and a known code shows the toast and returns false.